The code is typed against a `ChannelFilter` type, but the value passed in these composable lambdas and key handlers is really Compose's `AnimatedVisibilityScope`. The home screen lambda holds one as a field, and the content bodies receive one as their first argument. Every place that holds or casts this value should use the real scope type, so the signatures make sense and the casts no longer rely on the wrong class.

`HomeScreenLambda` stores a `channelFilter` field declared as `ChannelFilter`. It takes it through its constructor and reads it into a local in its invoke body. There it feeds into `composer.changedInstance(channelFilter)`, which is one of the keys for remembering the key handler. Sibling lambdas such as `LibraryScreenContent`, `MediaDetailContent`, `SeriesGridContent`, `ControlsLambda2`, `NoOpAction` and `ChannelContentLambda` cast their first argument to `ChannelFilter`. That argument is the scope an `AnimatedVisibility`/`AnimatedContent` block hands its content, so the declared type is probably just wrong. I'm retyping it as `androidx.compose.animation.AnimatedVisibilityScope` everywhere it flows. That covers this field, the constructor parameter, the local, the `KeyEventHandler4` constructor parameter and the `SwitchLambda` constructor and cast. A similar mistyped item scope in `ChannelContentLambda` becomes `LazyItemScope`.

I'm keeping the field and parameter names as `channelFilter` so call sites don't all change at once; renaming can come later. The remember key logic stays the same, since `changedInstance` compares by identity whatever the static type. The remaining uses of `ChannelFilter` still need a look to decide whether the type can go. A test should render the home screen inside an animated container and check that no ClassCastException occurs. It should also check that the key handler is rebuilt when the scope instance changes.